When jumping to the end column inside a frozen horizontal pane, the view scrolls wrongly. When the column lies past the pane's right side it overshoots by about one column width. When it lies to the left it either does not scroll or lands in the wrong place. The selected column should end up just fully visible in the frozen pane.

In the frozen-pane branch, `selectionColRightPos` is the selected column's right edge relative to the pane, after subtracting `horizontalFreezeScroll()`. The current checks add `selectionBoxWidth` to that right edge, which puts a point one column beyond the column. So the rightward scroll aligns that phantom point with `freezePaneWidth` and overshoots by a box width. The leftward case only triggers when `selectionColRightPos + selectionBoxWidth < 0`, so a column that is partly or even fully hidden on the left can be skipped. When it does trigger, it scrolls by the right edge and not the left edge.

I'll treat the right edge as the column's real right edge. If it exceeds `freezePaneWidth`, I scroll by the excess. If the left edge (`selectionColRightPos - selectionBoxWidth`) is negative, I scroll by that negative amount so the column's left edge sits at the pane start. Both amounts still go through `divideFactor`. The unfrozen branch probably deserves a look for the same mistake.

Tests should cover four cases: a column sticking out on the right, one partly cut off on the left, one already fully visible (no scroll), and the exact boundaries where nothing should scroll.